The data-binding implementation classes compare variable IDs against hard-coded numbers, with 12 meaning "page" and 17 meaning "viewModel". The same numbers are used in their property-change notifications. If the generated variable-ID table ever renumbers, for example when a new binding variable is added, these bindings quietly stop accepting or notifying their page and view model. The classes should refer to the variables symbolically so they stay correct when IDs change.

Right now `setVariable` in this blood-sugar detail binding checks `12 == variableId` to call `setPage` and `17 == variableId` to call `setViewModel`. The two setters then call `notifyPropertyChanged(12)` and `notifyPropertyChanged(17)`. Those literals only mean "page" and "viewModel" as long as the ID table happens to number them that way. Once the table is regenerated with different numbering, `setVariable` falls through to its else branch for the real IDs. Observers also get notified about the wrong property. Nothing fails at compile time, so the breakage would be silent.

The fix is to use `BR.page` and `BR.viewModel` everywhere the literals appear, and add the `com.evlelio.xybao.app.BR` import next to the existing `R` import. I could keep the numbers and add comments, but that leaves the same fragility in place. The symbolic constants are what the variables are meant to be looked up by. The same pattern repeats across the other binding impls, including the vip banner, home banner, mine, blood pressure and blood sugar ones, so I'm changing them together, and any remaining binding impls with literal IDs probably need the same treatment. A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and actually set the fields. It should also check that an unrelated ID returns false.